In the favorites carousel, tapping a card's star to unfavorite it leaves the star showing as faved even when the server call succeeds. A late callback could also change the star on a recycled card that now shows a different issue. The star should reflect the real state of the issue each card shows.

Today setFaved ignores its argument: it stores value in faved but always sets R.drawable.star_faved on favButton. So when unfavReadable reports success and calls setFaved(false), the icon never changes. The fix is to pick star_faved or star_unfaved from value. Passing a drawable from the call site would also work, but it would spread the choice across callers. Keeping it inside setFaved keeps faved and the icon in step.

The callback has a second problem. It runs later, and by then the ViewHolder may be rebound to another item, since RecyclerView recycles holders. I capture item in a local before the call and only apply setFaved(false) if result is true and item is still that same object, compared by identity. The empty-id fallback for a null item stays as it is. Tests should check that unfaving switches the icon to star_unfaved, and that a success callback arriving after the holder is rebound leaves the new item's star alone.